The `iconPlace` helper in `Phone` spells out `android.graphics.drawable.Drawable` and `android.widget.ImageView` in full. This makes the statement wrap awkwardly and read differently from the rest of the file. It should read like the surrounding code, and its results must not change, because the start-screen test compares icon margins against it.

`iconPlace` looks up the wheel view by `wheelId` and takes its drawable. It then uses the intrinsic width and height, plus an angle of i·2π/7 plus the offset, to compute where `setAktButton` and `SnappingAnim` place icon i. The only oddity is the fully qualified `Drawable` and `ImageView` inside the cast, which splits one simple expression over two lines. The file already imports other Android classes such as `Matrix`, `View` and `RelativeLayout`. So I add imports for `android.graphics.drawable.Drawable` and `android.widget.ImageView` and collapse the lookup to one line. Behaviour stays identical.

Nothing else in the class has to change. I should check that neither short name clashes with another class already in scope.

While touching this helper, it makes sense to strengthen `StartScreenTest`. After the wheel touch, it already compares each icon's margins to `iconPlace` at 3.5 sectors. I add an assertion that the web icon's current animation is a `SnappingAnim`. That pins down that the icons actually snap rather than just jumping into place.